In the emoji picker's delete-button setup, the local holding the `BackspaceRepeater` is called `repeatingUpdate`. That name suggests a generic update loop, not a backspace repeater. It makes the code harder to read next to the `backspaceRepeat` field and the comment about removing it on detach. The name should plainly say what the object is. Behaviour stays exactly as it is.

The constructor builds a `BackspaceRepeater` from `this` and `listener`, stores it in a local named `repeatingUpdate`, and immediately assigns that to the `backspaceRepeat` field. The comment just above says `backspaceRepeat` is posted on the delete button and must be removed on detach. The local name fits neither the type nor the field, so a reader has to pause to connect them. I am renaming the local to `repeater`, matching its type. Related classes get the same kind of tidy-up: `groups` for a `GroupController`, `tickTask` for a `UiTickTask`, `sessionState` for a `PhotoSessionState`.

I could inline the local and assign straight to the field. Keeping a short, well-named local changes less and keeps the step readable. The local is used only for that one assignment, so the rename touches nothing else. The click and touch listeners are set up the same way as before. There is no behaviour for a test to pin down; compiling and the existing tests are enough.